The game tests each carry their own copies of the same setup code. Switching the effective side to SERVER is written out separately in the editor menu test, the task detection test and the command test. Building a category of quests on the server is also done by hand in each file, and each version differs a little. Some of them never set the task and reward ids that the editor would set. The tests should share one setup that builds quest data the way the real game does, so they stay short and can be trusted.

Right now each test class has its own onServer, or switches FMLCommonHandler's effective side inline and may forget to restore it. Each also assembles a Category with Quest objects in its own way: newCategory in the editor test positions empty quests, questWith in the task test calls addTask then addCategory, and the command test puts the task straight into the tasks map. None of them sets questID and categoryID on the tasks and rewards, but the editor does set these. So anything that looks an entry up by its owning ids can behave differently in the tests than in play.

I want these helpers in the shared test file next to TestGame. onServer switches the side and restores it in a finally block. data() gives the server's PlayerData for the player. send() sends a client packet through PacketSystem, then runs "tick 2": one tick for the server's queued action and one for the sync back to the client. quest() builds a Quest from a mix of tasks and rewards, sorting each entry by whether it is a Task. addCategory() runs on the server. It adds each quest without a sync, sets questID and categoryID on every task and reward as the editor would, lets the caller adjust things through setup, and then calls QuestsData.INSTANCE.addCategory, which saves and syncs. One catch needs its own doc note: the sync swaps QuestsData's quests for copies, so a test has to look them up by id afterwards and not keep the objects it passed in.

The callers then shrink. questWith becomes a single line, the command test drops its manual side switching, and the editor test can drop its local onServer and newCategory. Its startEditor can go through the real "/exquests editor" command, so the setup doesn't write isEditor on both sides by hand. To cover this, tests should check that tasks in a category built this way carry the right ids, and that progress is found by id after the sync.